In CoroutineServices, the methods that supply the Android exception pre-handler and the Android main dispatcher factory each store their iterator in a raw-typed local variable named iterator and then return it. The code should read cleaner, with no behavior change.

Right now each of the two methods builds a one-element array, an AndroidExceptionPreHandler in one and an AndroidDispatcherFactory in the other. It wraps the array with Arrays.asList, assigns the iterator to a raw Iterator local and returns that local. The local adds nothing. It is used once, and its raw type throws away the element type the array already gives. Returning the expression directly removes the extra step and lets the compiler see the element type instead of a bare Iterator.

I keep everything else as it is. The try block with its catch of Throwable stays, and so does the explicit array, since only the temporary is the issue. The method signatures and return types are outside the lines I'm touching, so it's worth checking that the typed iterator still fits them. Behavior stays the same: each iterator yields exactly one instance. A test only needs to confirm that each method still returns an iterator over a single element of the expected class.